The view models use several different names for the same thing. Some call a coroutine helper with error handling as `launch(request, onError)`, others as `launchSafe(onSafe, onCatch)`. Use cases override `buildUseCase`, `isAllowed` or `execute`, depending on which base class they extend. This makes the code harder to read and to change. The acceptance screen should use the project's single guarded-launch helper and its shared argument names, so that it matches the other view models. Behaviour must not change.

AcceptanceViewModel starts all its coroutine work through `launch(request = ..., onError = ...)`. That covers loading the date ranges in `init`, the edit callback's license check, `createAcceptance`, `createAcceptanceProducts` and `editAcceptanceProducts`. The project is being moved to one guarded-launch helper on the base view model, `launchSafe`, with `block` and `onError` as its parameters. RalleDorViewModel is moving to the same names, from `onSafe`/`onCatch` to `block`/`onError`, and the new SaleViewModel already uses `launchSafe(block = ...)`. Once that happens, the older `launch(request=...)` form here stands out, and it probably stops compiling if the old overload goes away.

The fix is a rename at each call site: `launch` becomes `launchSafe` and `request` becomes `block`, while `onError` stays. I keep named arguments instead of positional trailing lambdas. That way the order of `block` and `onError` doesn't matter, and the calls look the same as in RalleDorViewModel. The lambda bodies stay as they are. The init error path still logs and posts `ShowError(R.string.could_not_get_period)` and leaves `mutableDates` unset. The license checks still post `ShowError(R.string.license_not_permission)` when `isCanEditAcceptanceUseCase` or `isCanCreateAcceptanceUseCase` returns false. The read-only decision based on the `NA_RASSHITII` / `NOT_END_RASSHITIE` status is also left alone.

Before I rely on this, I still need to check that `launchSafe` catches exceptions and routes them to `onError` the same way `launch` did, and that it uses the same scope and dispatcher. The use cases' `execute(Unit)` calls are meant to keep working after their overrides are renamed to `doWork`. Tests should pin two things. If the date-range use case throws, only the error event is emitted and `dates` never emits. If the permission checks return false, `ShowError` is emitted instead of navigation.